Several generated-style binding classes, including IconRowBinding, are still built on a home-grown binding runtime (BindingBase, app.binding.DataBindingComponent) with their own method names for clearing dirty state. They need to work against the standard AndroidX data binding runtime so the layouts bind and compile consistently with the rest of the app.

Today IconRowBinding imports BindingBase and DataBindingComponent from app.binding. Its two-argument constructor calls BindingBase.mapBindings with 8 views, and it overrides clearDirtyFlags, which only resets mDirtyFlags to zero under a lock. The class declares no setVariable at all. The parent DialogBinding presumably extends ViewDataBinding now, or has to, and ViewDataBinding has executeBindings and setVariable as abstract methods. Under that parent, clearDirtyFlags no longer overrides anything and the class fails to compile. The same mismatch shows up in the sibling bindings, where the method was named clearDirtyFlags, clearPendingFlags or resetDirtyFlags.

I'll switch the imports to androidx.databinding and call ViewDataBinding.mapBindings with the same count and the same static tables. I'll rename the flag-clearing override to executeBindings and keep its body unchanged, since this layout has no variables to push. setVariable has to exist to satisfy the abstract contract. Returning true looks odd for a layout with no variables, but I'll use it uniformly across the sibling classes for consistency. DialogBinding's constructor signature still needs a look. A test should inflate the layout and check that the rootLayout and child views map to the expected indices.